When a driver sends an emergency message from the app, the server does not receive it together with where the driver is. The message should reach the server along with the driver's last known position, so whoever handles the emergency knows where to go.

The app already keeps the driver's last known point in Pref, and the API has a call for emergency messages, addEmergencyMessage. Probably that call either does not reach the server's emergencies endpoint correctly or sends only the text. I will make it read the stored point from Pref when it builds the request and send the latitude and longitude with the message. This means the screens that raise an emergency do not need to track location or pass a Point along. The request-building code in Api, and the endpoint's expected parameter names, still need a look. I also need to decide what happens when no point has been stored yet, so that the message is not silently dropped.

The test should store a known point, for example -12.1211, -77.0297, then send "Me siguen". The request is asynchronous, so it should wait until the backend's emergency list for driver 1 is no longer empty. It should then check that the entry holds both the exact text and the exact coordinates, with no rounding or swapped order.